The map detail screen builds its two dialogs, the "Failed Install" warning on Android 11 and newer and the "Install Success!!" confirmation, by writing directly into unclear single-letter fields and methods of the appcompat dialog builder. Nobody can tell what the code sets, and it ties the screen to appcompat internals that can change under us. The dialogs should be built through the normal public AlertDialog API. They should look and behave exactly as they do now: same icons, titles, messages and buttons, and still cancelable. The preview web view should also show the map's image.

The install button's click handler does one of two things. On SDK 30 and above it builds a dialog with `androidx.appcompat.app.h.a`, sets `builder.a.l = true`, `builder.a.c` to the alert icon and `builder.a.g` to the message, calls a bare `builder.a()`, and attaches "Download" and "Close" through `d(...)` and `c(...)`. `showSuccessDialog` follows the same pattern with the home-screen icon and the "Open"/"Close" buttons. Only `setTitle`, `create` and `show` are readable. The other names are unclear, and I can only tell what they do from what they're given: a boolean that must be cancelable, a drawable id, a message string, and a positive and a negative button. I'll replace them with `setCancelable(true)`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`, and import `androidx.appcompat.app.AlertDialog`.

The bare `builder.a()` call is the one piece with no obvious public counterpart. I'm dropping it because the public setters already cover everything the dialog shows. Before I do, I still need to confirm it doesn't set anything we rely on. I'm not going to keep a raw field write next to the public calls. Mixing the two styles would leave the same fragility in place.

The same builder pattern appears in the skin detail screen, `InstallDownloadTask` and `SkinDownloadTask`, and I'm converting all of them together so no code still relies on the internal `h` or `AlertController` types. The skin task also reads `DetailSkinActivity.code`. It needs to move to whatever that field is now called, which looks like `initialValue`, so that still needs checking across the project. The map screen's web view currently loads `previewUrl` from `MapAdapter.visibleItems`. The new behavior add-on screen loads `imageUrl` from its model, so the preview field on the map item is probably `imageUrl` too. I'll switch to it, and I need to check the map model to make sure the field exists and holds the image.

A test should cover both dialogs. On SDK 30+, tapping install should show a cancelable dialog titled "Failed Install" with the alert icon, the Android 11 message, a "Download" button that starts `startDownload` with the item's `downloadUrl` and a ".zip" name built from its title, and "Close" wired to `DismissClickListener`. `showSuccessDialog` should show "Install Success!!" with "Please open or restart your MCPE", "Open" wired to `LaunchMinecraftListener`, and "Close" wired to `DismissOnClickListener`. The web view should load the selected item's `imageUrl`.